The PIN and OTP fragments look up every box, button and progress bar straight from the generated resource ID class. Each screen repeats dozens of these lookups, and there is no single place in the app that owns the view IDs these screens depend on. I want every view lookup in these fragments to go through one shared, app-level reference for view IDs. Nothing the user sees should change: the same boxes, the same focus order, the same validation messages, and the same button hiding while a request is in flight.

ChangeMpinFragment wires up eighteen single-digit boxes in three rows: old PIN, new PIN and confirm PIN. Auto-clear watchers chain them forward. The last old box leads into the first new box, and the last new box leads into the first confirm box. Backspace links walk the same chain in reverse, and every box clears itself on focus. The save button runs validateInputs and calls submitChangePin only when validation passes. While the request runs, doOnSubscribe shows progress_placebid and hides save_continue_id, and both doOnSuccess and doOnError restore them. validateInputs reads all eighteen boxes again by ID. Every one of these lookups names R.id directly.

The need is about where IDs come from, not about behaviour. Each fragment pulls IDs from the generated class itself, so nothing in the app's own code owns which views these screens expect. I want a single app-level holder of view IDs that every fragment imports. The same need applies to SetNewPinFragment, OtpVerificationFragment, VerifyOtpFragment and probably more screens. I will change them together so the pattern stays consistent and no fragment is half converted.

The code suggests a cheaper alternative: keep R.id and add a comment or a lint rule. That would not give one reference point to change later. A wrapper around findViewById is another option, but it would change call shapes across hundreds of lines and risk altering the generic type arguments such as EditText, Button and ProgressBar. Swapping only the ID expression keeps every call, its type argument and its order exactly as it is. The diff stays mechanical and easy to check. So I will import the holder and replace each R.id reference with the matching entry under its Id scope, keeping the names identical: edtOtp1_old through edtOtp6_old, edtOtp1 through edtOtp6, edtOtp11 through edtOtp61, save_continue_id and progress_placebid.

The key edge case is identity. Each holder entry has to resolve to exactly the same integer as its R.id counterpart. If one drifts, findViewById returns null and the screen crashes, or a watcher links the wrong box. The risk is real in VerifyOtpFragment, where the click handler still switches on v.id against R.id.txt_resend_otp and R.id.verifybutton. Those comparisons only keep working if the holder's values equal the resource values. R itself probably remains in use for layouts in this file, so its import is likely still needed. That needs a look.

I must not disturb ordering. The watcher chain, the backspace chain, and the rule that both terminal hooks restore the button all stay as they are. The only difference is where the integer comes from. The holder also has to declare every name these fragments use, including toolbar, txt_resend_otp, next_btn_id, save_btn_id and verifybutton. I still need to check which other fragments use these IDs.

A test should pin down two things. First, every entry the holder exposes equals the corresponding generated resource ID, so a mismatch fails the build and does not surface at runtime. Second, with ChangeMpinFragment inflated, all eighteen boxes, the save button and the progress bar resolve non-null through the new references. Typing a digit in edtOtp6_old should move focus to edtOtp1, and backspace from edtOtp11 should return to edtOtp6. A failed or successful submission should leave the save button visible and the progress bar gone. That last check confirms the in-flight toggling still works end to end.